When the day's task list has only two entries, pressing right on the last task is meant to do nothing except replay the arrow animation. It breaks after playing a task: if I play the second task, come back, and press right straight away, before the page has rechecked its tasks, the page no longer shows the last task's title. The selection should stay on the last task however often right is pressed, whatever the list length, so the page never shows or acts on a task that isn't there.

In DayTaskNewActivity's right-key handling, mTaskIndex is incremented first. The only bound is a hard cap at 2. If the index stays within 2, the view scrolls only when mTaskList has an entry at the new index. When the list is shorter, for example two tasks with the index going from 1 to 2, nothing scrolls but the index is left at 2. The index then points past the last task while the view still shows the last one. Whatever reads mTaskIndex afterwards probably sees a task that isn't there. That is most likely the return-from-play path, which pins it down in the test because the page checks the tasks then.

The smallest fix that keeps the current shape is to undo the increment when the list has no entry at the new index, in a final else branch. I could instead clamp to mTaskList.size() - 1. But mTaskList can be null there, and the existing branch already separates "past the cap" from "has an entry", so adding the missing third case reads more clearly. It also keeps the arrow animation replaying as before. When the list is null, the index simply falls back to where it was. The comment needs rewording: the index is now held between 0 and the last task, at most 2, not between 0 and 2.

The test has to reproduce a two-task day, but the stub server serves its usual data. I'll wrap the steps in Env.serve with a data file whose "day_tasks" entry is replaced by a two-element JSONArray. The navigation to the task page is currently inline in the existing test, so I'll pull it out into a helper that returns the tasks activity and reuse it in both tests.

The new test moves right to the second task, presses enter, and waits for playback through EduTest.awaitPlaying. It presses back, up to four times, until the top activity is no longer WYPlayActivity. It then presses right at once and advances 400 ms. The assertion pins the title to "经典儿歌6", which the page should still show for the last task. Pressing right immediately matters, because it catches the index before the page's own check on return could mask it. This needs KEYCODE_BACK and JSONArray imports.